The tests already prove that a session stored in the encrypted store signs in the client created at the next app start. Nothing checks the opposite: that once a session is cleared, for example at sign-out, it stays gone. If clearing only dropped in-memory state and left the stored blob behind, the next start would quietly sign the user back in, and no test would catch it. I want a test showing that after a login followed by a cleared session, a freshly built client at the next start reports the user as not authenticated.

The existing test, sessionKeptInTheEncryptedStoreSignsInTheClientOfTheNextStart, builds the session facade inline as a lambda: a DelegateHolder wrapping a TranslationSaveTask over the "brisarel_encrypted_blobs" PreferencesStore, a TranslationLoader keyed by a 64-character owner, and two rx4() locks, all hung on a SessionHelper. It logs in through ApiService, closes the client, creates a new one through NetworkFactory with fresh ClientContextHeaders, and checks that "/api/auth/user/session" returns "authenticated":true. The new case needs the same facade and the same restart-then-query step, so I will move both out of the test body rather than copy them.

I am making the facade builder a private member function that takes the ApiClient, and inlining the owner string as "a".repeat(64), since nothing else reads it. A second helper closes the current client, replaces the `client` field with a new one, and returns whether the session endpoint says "authenticated":true. Returning a Boolean lets each test state its expectation with one assertEquals. The positive test shrinks to a login followed by asserting true. Its behaviour should stay the same. It still runs the login with ApiService version 0 and the restart with version 7, exactly as before.

The new test installs AndroidKeyStoreStandIn, holds on to a single ApiService so that the clear goes through the same facade that did the login, logs in, and calls clearSessionIf with a predicate that always holds. It asserts that the call returns true, which proves the clear actually ran and was not skipped, and then asserts that the restarted client is not signed in. Because the restart builds a new SessionHelper over the same preferences file, a false result can only mean the stored blob was removed or emptied, not just forgotten in memory. No production code needs to change for this, though if the assertion fails, clearSessionIf's persistence path probably needs a look.